Sorting PatternDeviceItem objects gives inconsistent or failing results when any item has an empty delay. That is because compareTo returns -1 in both directions for such pairs. Empty delays should sort consistently before numeric ones, and two empty delays should count as equal.

Right now PatternDeviceItem.compareTo returns -1 as soon as either delayTime is empty. So if a has an empty delay and b has "5", both a.compareTo(b) and b.compareTo(a) return -1, and an item with an empty delay compared to itself is also -1. That breaks the symmetry and reflexivity the sort relies on. The result can be an unstable order or an exception from the sort about a violated contract. I want a plain three-way answer in the empty branch. When both delays are empty, return 0. When only this one is empty, return -1. When only the other is empty, return 1. Putting empty delays first matches what the old -1 was probably aiming at.

Numeric delays still go through the existing numeric comparison, and a null delayTime still throws a NullPointerException. I'm not handling null here, and the comment should keep saying so. A test should check that compareTo between an empty delay and a numeric delay gives opposite signs in the two directions. It should also check that two empty delays compare as 0, and that sorting a mixed list puts the empty delays first with "9" ahead of "10".